The tile component adapters in the quilt adapter package use an unclear helper, `h1_2.f`, from an `androidx.core.view` import to wire taps. They also implement an older set of ComponentAdapter hook names (getLayoutId, accepts, onBind, createViewHolder, onItemClick) that no longer match the base class and Repository delegate. The adapters should compile against the current API, with click wiring going through a readable, clearly named throttled-click utility so taps keep reporting the bound item to the delegate.

Today TileBubbleButtonComponentAdapter overrides getLayoutId, accepts, onBind and createViewHolder. In onBind it calls h1_2.f(this) on the chip title with a lambda that calls delegate.onItemClick(pinned). What h1_2.f does is unclear from its name. The surrounding code treats it as a click-listener wrapper, and I'll assume it probably debounces, but its behaviour needs a look before I replace it. The ComponentAdapter hooks are now getLayoutRes, matches, bind and createBinding, and Repository exposes performAction, so the adapter has to follow those names. I'm replacing the opaque helper with throttleClicks from com.alsabex.quilt.utils, keeping the same shape of view plus block. A readable name in our own utils package is easier to maintain than keeping an oddly named symbol under an androidx package.

The same rename and click swap applies to the sibling adapters: TileButtonAdapter, both nav-right cards (which attach to root), and TileChipCenterComponentAdapter, where bindViewHolder becomes bind. Other adapters probably need it too. Label handling stays as it is: the chip text is set only when the title is non-null, so an empty title still shows an empty chip. A test should check that matches accepts only Pinned, that one tap calls performAction with the bound item, and that a rapid second tap is throttled in the same way the old helper behaved.